When a page in the in-app web browser starts a download and no installed app can open that link, the app crashes. The download should be skipped quietly instead, so that an unsupported download never takes the browser down.

The download callback in WebBrowser parses the url into a Uri and builds an ACTION_VIEW intent for it. It then calls activity.startActivity directly, handing the download to whatever app claims the uri. The comment above it already says that if nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches that, so it escapes the callback and probably crashes the app.

I will catch ActivityNotFoundException around startActivity and do nothing in the handler, and I will change the comment to say the download is skipped. I could instead resolve the intent before launching and only launch when a handler exists. Catching the exception is simpler, though, and it also covers the case where the answer changes between checking and launching. I am not adding a dialog or toast here. A test should fire a download for a uri no app handles and check that the browser keeps running, and that a uri with a handler still launches it.